The ETF filter screen is not wired together properly. The file that builds its content declares the app bar content class under the same name as the screen-content function, which is private. It also refers to the app bar, column header, row header and cell pieces by names and parameter names that do not match what exists. The screen host still calls the content with outdated argument names. The screen should build and show its collapsible app bar above the scrollable ETF table, with selection, edit-screen, update-time and sort state flowing correctly between the host and the content.

Right now the class that renders the collapsible app bar is named EtfFilterScreenContent, and so is the private composable factory that returns the scaffold body. Inside that factory, StockCollapsableAppbar is handed an EtfFilterAppbarContent, which is not what the class is called. The table is given EtfFilterColumnHeader, EtfFilterRowHeader and EtfFilterCell with a columnSpecEntries argument, and those probably do not match the pieces that actually exist. Meanwhile EtfFilterScreen calls the content with behavior, model, isShowEditScreen and similar names that the factory never declared. So the pieces cannot meet.

I will rename the class to EtfFilterAppbarContent and update its KDoc to say app bar content, since it only draws the app bar. The factory keeps the EtfFilterScreenContent name and becomes internal so the screen can call it. The table parts get pointed at EtfFilterColumnTitle, RowTitleContent and CellContent, passing columnSpec, and I still need to confirm those signatures. For the app bar, I will wrap the instance in a lambda that takes the layoutId and invokes it. That fits whatever function type StockCollapsableAppbar's content expects, rather than relying on the class itself being assignable to it. It also builds the instance where the current states are read.

The factory takes State objects rather than plain values, so its returned lambda reads .value and recomposes on its own. On the host side, I will pass the factory result directly as the Scaffold content instead of a wrapping lambda. Collected values go in through rememberUpdatedState, which keeps each State object stable while its value tracks the latest emission. The edit flag and the edit criteria have to be shared MutableState objects, not delegated locals. Otherwise the content could not set them and the host's edit-screen handling would never see the change. So I keep the mutableStateOf holders and delegate the vars to them.

The update time and sort parameter flows likely start out null, so those parameters become State<String?> and State<SortParam?>. That means EtfFilterAppbarContent and EtfFilterColumnTitle must accept nullable values, and I still need to check how they render a missing time or an unsorted header. A test should check three things. First, that the screen shows both the app bar and the table. Second, that opening the edit screen from the content flips the host's flag and carries the chosen criteria. Third, that a new sort parameter or update time recomposes the header and app bar without the host rebuilding the content.